The VLiver settings view model no longer builds. The classes it depends on (the VRM manager, the VRM and Live2D repositories, the pending-task helper, the background download manager and the VLiver error types) have changed their public APIs, and the view model still calls the old names, signatures and property shapes. Bring the view model back in line with those APIs so the broadcast VLiver settings screen compiles again. Its current behaviour must stay the same: VRM start and stop, model-list states, error reporting, background selection, and pending-task deferral.

The view model calls a set of names on its collaborators that, as far as I can tell, no longer exist in that form. Inside the error-listener path it calls `onVrmError`, `handleStatusError`, `emitStartVrmModel`, `onVrmGetModelListStatus` and `onVrmLoadModel`. On the manager it uses `checkLoginState`, `start`, `stop`, `getModelList` and `release`. On the VRM repository it reads properties such as `selectedBackground`, `selectedVRMCharacter` and `characterListLiveData`. It queues work with `pendingTask.add` and `execute`. Because nothing outside this file changes alongside it, the fix has to be a re-mapping inside the view model onto the APIs the other classes expose now. I am not going to reshape those classes to fit the old calls.

Most of the mapping is direct. The logging and dispatch helpers become `logVrmError`, `handleVLiverError`, `updateVrmStartEvent`, `logVrmGetModelList` and `logVrmLoadModel`. `clearEvent` is probably now a LiveData rather than a function, so it gets `Unit` assigned. The manager is driven through `isLogin`, `startVrmScene`, `endVrmScene` and `getAllModelList(100)`. In `onCleared` it is detached with `clearListener`. The VRM repository is reached through its getter functions. Background lists are handed to `startDownloadItems` in place of `setBgList`. The pending-task helper's `runOrQueue`/`markReady` pair takes the place of `add`/`execute`. I should confirm that `runOrQueue` still holds the VRM start until `executePendingTask` has run once, because the comment there depends on that deferral.

The Live2D repository's LiveData now appear to carry nullable element types. So `characterListLiveData`, `selectedBackgroundLiveData` and `selectedCharacterLiveData` have to be declared as nullable LiveData. Any observers downstream may need null handling, which I need to look at. The error types also take different arguments. `Live2dFileSizeError` is built from `fileName` rather than `fileSize`. `Live2dLoadFileError` takes `verifiedErrors` rather than `reason`. `Live2dVerifiedModelError` is now built from `fileName` and `verifiedErrors`, in that order, instead of `errors` and `modelName`. Order matters here, so I will check it against the constructor and not rely on argument types to catch a swap.

The delicate part is the two list callbacks. `onAllModelList` and `onDefaultList` used to call separate `updateAllModelList` and `updateDefaultList` methods. The repository now seems to offer only `mergeCharacter`, so both callbacks map each `VLiverModel` through `VLiverVRMCharacterModel.toVLiverVRMCharacterModel` and merge. The merge count returned there is ignored, which is fine, since these callbacks only log and post state 0 afterwards. I still need to check that merging the default list gives the same result as the old default update did.

The rest of the VRM error handling stays as it is. A framework error reports `VrmFrameworkError`. An account-info failure clears non-default characters, enters edit mode and sets list state 0. A full-list failure sets state 3 and reports a framework error only when `vrmEnabledEvent` is exactly true. A load failure with no selected character returns without reporting anything. On the merge side, the full-list merge still fires `clearEvent` and the default-list merge still does not.

Tests should pin down several things. Each `UnityVrmErrorType` should produce its list state and its status: 0 for account info, 3 for all-model-list, and 2 after a successful merge. The framework error on list failure should appear only when the engine switch is true, and not when it is false or null. `startVliverVRMMode` should not post the VRM type, progress or loading flags until `executePendingTask` is called. The three Live2D error types should carry the file name and verified errors in the right positions. A non-null background response should reach the download manager, and a null one should leave the list unchanged.